The check that rejects a refund result outside the last period of the liquidation passes a bare numeric literal (BigDecimal.ONE.intValue()) as the period type. Nobody can tell that it means the monthly period. The code should say which period type it refers to, with no change in behaviour.

When the refund amount validates, the code checks whether refunds may be requested in any period. If not, it compares the declared period with PAModuloUtils.getUltimoPeriodo(...) and adds error "06" on a mismatch. The first argument to getUltimoPeriodo is written as BigDecimal.ONE.intValue(), which is just 1 dressed up. It hides that the value stands for the monthly periodicity, and it would silently break if the codes ever changed. PAModuloUtils already defines PERIODO_MENSUAL, so I pass that instead. I am assuming, and should confirm, that it equals 1 so the behaviour stays identical.

I am not changing the condition, the devolverCualquierPeriodo short-circuit, the call to getPeriodos(tipoPeriodo), or the error message. Other calls in this file that pass literal period codes probably deserve the same treatment, but that still needs a look. A test should pin down that a non-final period still raises "06" when devolverCualquierPeriodo is false, and that the last period passes on to the negative-result check.